Tapping a section row should always report the section currently shown at that row. This should hold after the list is updated and rows are rebound or reused. A tap on a row that is unbound or being removed should do nothing. Rebinding a row should not pile up click handlers.

Today the adapter builds `SectionViewHolder3` by passing the adapter itself and a `SectionItemBinding`. The layout root is cast to `LinearLayout`, so a differently shaped layout throws. How clicks reach `onSectionClick` then probably depends on code outside this file, likely an `ItemClickListener` that holds one `LibrarySection` item. A listener that captures its item at bind time can report the wrong section once the list changes. It also has to be rebuilt on every bind. I want the holder to own the click behaviour and to look up the item only when the tap happens.

My plan is to make `SectionViewHolder3` an inner class of the adapter so it can reach `onSectionClick` and `currentList` directly. I set the root's click listener once, in `init`. When a tap arrives, I read `bindingAdapterPosition` and drop the click if it equals `RecyclerView.NO_POSITION`, since that means the holder is unbound or its removal is pending. This avoids allocating a listener per bind and never dispatches a stale item.

`ItemClickListener` now reads the callback through `getOnSectionClick()`. I still need to check that it compiles against how `onSectionClick` is declared, and whether anything else constructs the old two-argument holder.

Tests should pin three things. A tap dispatches `currentList[pos]`. After a `submitList`, a tap reports the new item at that row. A tap during a pending removal invokes nothing.